The topic click listener logs its "TOPIC_CLICK" analytics event through an unclear `b_2.c` call instead of the Umeng SDK's public event API. It should report the same event through the documented API, consistent with the other fragment listeners, so the analytics code stays readable and maintainable.

In `TopicClickListener2.onClick`, the first action is `b_2.c(fragment.getActivity(), "TOPIC_CLICK")`, imported from `com.umeng.a`. It is unclear what that name stands for, and the same pattern appears in sibling listeners and fragments. I am replacing it with `MobclickAgent.onEvent`, which takes the same activity context and event name, so the recorded event should not change. The fix is just the call and its import. I leave everything else alone: the `PageTracker.trackPostEvent` call, and the step that sets the current topic before `TopicMsgActivity` starts, whose comment says to keep that order.

The other files move in the same direction. `b_2.c` becomes `onEvent`, and the `a`/`b` pairs become `onPageStart`/`onPageEnd`, so every call site needs the same swap. Any leftover `b_2` import will probably fail to compile once the dependency is updated. A test should check that a click still sends "TOPIC_CLICK" with the activity context and still opens the topic screen after the current topic is set.